The splash listener's onShowMsg callback names its parameters fade and s. Both names are misleading: the boolean decides whether the splash ad loads or the app jumps to the main page. It should read as a success flag and a message so the branch is obvious, with no change in behaviour.

SplashWdListener.onShowMsg takes a boolean fade, an int code and a String s. When the flag is true it logs and calls activity.loadSplash(false). When it is false it logs and calls activity.jump2NextPage(). The class comment also explains the path in terms of the fade flag. Nothing about fading happens here, and s says nothing about its content. I am giving the same kind of clearer parameter names to other listeners in this group, such as the dislike and express interaction callbacks, so this one should match. I am renaming fade to success and s to msg, and updating the class comment to say success.

This is a pure rename. The log strings, including the literal "s:" prefix, stay the same, so log output does not change. code stays unused. The interface signature is unaffected because Java does not bind parameter names. A test only needs to pin the two branches: true calls loadSplash(false), and false calls jump2NextPage.